The comment screen's city picker breaks when the city service answers, because the service now returns city objects rather than plain strings. The service cities should show up as names in the list after any fallback cities, so users can choose a city again.

In CommentActivity the success listener of cityTask casts the result straight to ArrayList<String> and passes it to loadCityList. The service result is now a List<City>, so that unchecked cast is a lie. It probably fails later, when the adapter reads an element as a String, rather than at the cast itself. I keep the rest of the flow as it is. The fallback cities loaded in onCreate stay, and the service items are still appended after them, as the existing comment says.

The simplest fix is to build a fresh ArrayList<String> and add each element's toString(). Iterating over List<?> avoids tying this listener to the model class. It does rely on City.toString() giving the display name, and that still needs a look. Changing loadCityList or the adapter to hold City objects would mean touching more code for no gain here. A test should feed the listener a list of City objects and check that the adapter holds fallback names first and then the service city names as text.